The `app.lambda` composable switch does not compile. Its kind 0 and kind 2 branches call `TitleAndSubtitle` and `ToolbarWithTitle` with types that no part of the project declares, and nothing in the project constructs those kinds. Its kind 1 branch hands `ActionMenu` a composer type that probably no longer matches what `ActionMenu` accepts. The class should build cleanly and keep every branch that is actually used. The dead branches should be kept aside unchanged rather than lost.

`ComposeContentSwitch.invoke` switches on `kind`. Case 0 casts the stored args to `Modifier` and `ActivityClientViewState` and calls `StatusComposablesKt.TitleAndSubtitle`. Case 2 passes the two strings to `ToolbarKt.ToolbarWithTitle`. Case 1 casts `p0` to `Composer` for `ActionMenuKt.ActionMenu`. Every other kind falls to the default branch. Cases 0 and 2 reach members that nothing in the project declares, and no caller seems to build those kinds, so they only block compilation. The same pattern shows up in `ComposeDispatcher` and `FilterScreenContent`, so I'm handling all three the same way.

I won't stub the missing composables. Instead, I'm moving cases 0 and 2, bodies unchanged, into a sibling holder class with one method per case, named by case number. That follows the existing convention for unbuilt cases. It keeps the code for whoever wires it up later, including the note that the two strings are passed in stored order. Once those branches are gone, the `Modifier`, `ActivityClientViewState` and `ToolbarKt` imports in the switch go too. For case 1, I'm casting `p0` to `A0.j_2`, the composer type that `EmailSectionView.show` now takes. It's unclear what that name stands for, and whether `ActionMenu` expects exactly this type still needs a look.

One edge case: with the branches gone, a kind of 0 or 2 would now land in the default branch instead of failing at a missing call. That only matters if some caller does build those kinds, which I should confirm across the project. The header comment still says only kind 3 and values outside 0 to 2 go to the default, so it may need revisiting. A test should check that the class compiles, that kind 1 still calls `ActionMenu` with the stored args and the flags with bit 0 set, and that kind 3 still reaches the default.